When the battery icon view has padding, especially uneven padding, the icon and its background circle are drawn off-centre. They are centred on half the content size measured from the view's own origin, not on the padded content area. The icon should sit in the middle of the area inside the padding, as padding works on other Android views, so layouts that set padding look right.

At present, onDraw works out the icon bounds as contentWidth / 2 and contentHeight / 2, plus or minus half the scaled dimensions. It draws the circle at the same content-centre point. contentWidth and contentHeight are the size after padding is taken off, but nothing adds the left or top padding back. So the centre lands at half the content size from the view's corner. With symmetric padding the error is still there, exactly paddingLeft and paddingTop. With uneven padding it is easy to see. The existing comment even says the bounds ignore the padding offsets. The fix is to add paddingLeft to the left and right bounds and to the circle's x, and paddingTop to the top, bottom and circle y. I could translate the canvas by the padding instead, but that would also shift the paint state for anything drawn later. Adding the offset at each coordinate keeps the change local and readable.

The integer rounding stays as it is: an odd width of 25 inside 100 still gives bounds 38 to 62. The circle radius, 0.65 of the half-diagonal, does not depend on position. The comments need rewriting so they say the bounds include the padding. A test should set padding only on the left, for example 50 on a 150-wide view. It should check that the pixel at the centre of the content is painted and that the pixel at the old, unpadded centre is transparent.